The checkout validation model stores the category of a restricted-item failure as a bare integer. One magic value, 4, means "unknown", and hashing and printing depend on outside lookup helpers. The 422 mapper and the validation handler refer to fields the model does not have, so they are out of step with it. The ATP-failed case holds order lines from an unrelated package.

I want each restricted failure to carry a typed category with an explicit unknown value, readable text, and field names that all callers share. Unknown-only failures must still not count as known.

Today `RestrictedItemCheckFailed.Failure` and `RestrictedItemCheckAmountFailed.Failure` take `category: Int`. `hashCode` routes the code through `OrdinalMapper.ordinalOf`, and `toString` routes it through `CategoryNames.nameOf`. `hasKnownFailures` compares each code against a private `UNKNOWN_CATEGORY = 4`. `OrderAtpFailed` wraps a `List<OrderLine>` from the `orderlines` package. The model therefore leans on two foreign packages only to interpret a number. Meanwhile the mapper that builds these failures from a server category name still passes `items =`, `Item(type, count)`, `minimumAmount` and `products =`. Those names do not match the model at all, and the handler reads `.count`.

The central mapper suggests one option: keep the Int and build more constants around it. I'd rather close the set inside the model, as an enum nested in the sealed class with BabyFood, Tobacco, Alcohol and Unknown. Then the unknown check is type-checked instead of depending on a magic 4, and the mappers for ordinal and name become unnecessary. I keep the explicit `hashCode` and `toString`, now built from `category.ordinal` and `category.name`. The hash stays consistent with the generated equals, because equal failures share a category and an amount. The hash also shifts if the enum is reordered, which is fine for in-process use. `OrderAtpFailed` switches to the checkout-side `ValidationOrderLineModel`, so the model no longer imports the order-lines package.

Several other places have to follow. The mapper must construct `Failure(category, maxAmount)` and `Failure(category, minEurosOfOtherProducts)` with `failures =` and `orderLines =`. Its helper that turns a server category name into the enum needs a look so that it returns the new type. The handler must format with `maxAmount` and `minEurosOfOtherProducts`. While in the mapper, I'll map the maximum-amount error to its own maximum-amount model instead of reusing the minimum one. I'll also pass `detail` for the unknown case. Both of those probably need the matching model entries checked. `OrderValidationException` gets its message from the errors' `toString`, so the extra `2` it passes to `RequestException` probably needs a look too.

A test should pin down several things. A server name like "PAKJE_SIGARETTEN" must parse to Tobacco, and an unrecognised name like "sterkedrank" must parse to Unknown. When several validation entries carry a mov, the first one must win, and an empty list must give null. A failure list holding only Unknown must report no known failures, and adding an Alcohol failure must flip that. A single-error `OrderValidationException` must carry exactly that error's text as its message.